The account-call tests and the biz-code toast tests build their own ApiClient and BizCodeErrorSink. They do this by copying the construction the DI module uses. If the app module changes how these objects are wired, the tests keep passing against their private copies while the real app behaves differently. The tests should use the same instances the app itself resolves.

Right now `AccountCallsTest.rpc()` builds `new ApiClient(new ClientSettings())` and takes its `service`. `toastOf` builds `new BizCodeErrorSink(App.applicationScope)` to hand to the `BizCodeErrorHandler`. `BizCodeToastTest` makes its sink the same way, and comments in both files say the code is built "as UiComponentFactory(...) builds it." Those comments show the drift risk. The tests duplicate the module's wiring by hand, so they exercise a copy rather than the app's graph. I'd rather look both objects up through Koin with `KoinJavaComponent.get(ApiClient.class)` and `KoinJavaComponent.get(BizCodeErrorSink.class)`, casting the results. The `ClientSettings` and `App` imports then become unused and go away. I could keep constructing the objects by hand and only update the comments, but that leaves the duplication in place.

This depends on Koin being started before these lookups run. Under Robolectric the application is probably created per test and starts Koin itself, but I still need to confirm that. `rpc()` is static and may be called from `@BeforeClass`, before any application exists, and that would fail. The sink field in `BizCodeToastTest` is also initialized when the test instance is created. The existing toast assertions should keep passing unchanged, which checks that the resolved sink shows toasts on the main looper.